The game screen class and its world state carry names that say nothing. There is nameBB, with fields like gameAI/gameAJ for the camera, gameBF for other players, gameBH for monsters, and methods like gameAM() and gameAI(int). Tests such as the world-entry test read like puzzles, and every reader has to look up what each field means. The screen class and its members need names that say what they hold or do: the camera position, the player, monster, NPC and item lists, the instance accessor and the NPC lookup. Behaviour must not change, and the world tests should read plainly.

The screen class is nameBB. Its static fields hold the world: gameAI/gameAJ is the camera, gameBF holds other players, gameBH monsters, gameBG ground items, gameBI NPCs, gameAY the party and gameAW the effects. gameAM() returns the screen instance, and gameAI(int) looks up an NPC by type. The class javadoc already explains most of this, but only in prose beside the code. Every caller repeats the cryptic names. In the entry test that means the NPC lookup, the monster list, the camera offset used to sample the HP bar pixel, the right soft key via the instance, and the players list.

I'll rename the class to GameScreen and give the members descriptive names. The fields become cameraX/cameraY, players, monsters, groundItems, npcs, party and effects. The accessor becomes getInstance(), the lookup becomes findNpc, and gameAB(String) becomes showInfo. I'm renaming rather than adding wrapper getters over the old names. Wrappers would leave two vocabularies in place and keep the class itself unreadable. Because the old names use gameAI as both a field and a method, a straight rename also clears up that ambiguity. The fields stay static, so each call site changes only in name and not in shape.

Behaviour has to stay identical. This is a pure rename. The static nameAX collections keep their element types, so casts like (nameAS) on monsters.elementAt(0) and (nameAN) on players.elementAt(0) stay valid. The camera arithmetic in the HP bar check keeps the same offsets, and only the names change. One thing to watch is the field/method name collisions the old scheme allowed, such as gameAI serving as both field and method and gameAB serving as both field and method. The new names have to resolve each call to the right member, or a call could silently bind to the wrong one.

Every user of the class has to follow. That includes nameFA's zone and respawn logic, which uses findNpc(13), party, showInfo and the per-zone population array that I'm naming zonePopulation. It also includes WorldTargetTest and this entry test, where the import of unnamed.nameBB is replaced by unnamed.GameScreen. Other files that use the old names probably exist too, and I need to check the whole project so nothing still refers to nameBB.

No new test is needed. The existing world tests are the check. The entry test still has to show that the zone NPC appears and greets. It must confirm the first monster has full HP, with gameAB > 0 and gameAB equal to gameAC, and that pixel is 0xE00000 at the monster position minus the camera, 6 above its height. It still checks that Next sits on the right soft key and then drops, and that the peer player arrives, walks to within 12 of the target, and leaves. If these pass unchanged apart from the names, the rename held.